The main screens still carry field names from an old "traffic violation" feature. The radio button bound to rb_discover and the page that holds a TripFragment both keep those names. Anyone reading or extending the tab code has to work out that "traffic violation" really means the discover/trip tab, and the two main activities share this confusing naming. The fields should be named for what they hold: the discover button and the trip fragment. Behaviour must not change.

MainActivity1 holds a RadioButton called mRbTrafficViolation, bound to R.id.rb_discover, and a TripFragment called mTrafficViolationFragment. The fragment is added to mContents as the second page and given the activity as its event listener in setListener. The names no longer match the view id or the fragment type, which makes the tab wiring harder to follow. The two-tab-plus-profile MainActivity has the same pair of names, so the same mismatch sits in both places.

I'll rename them to match what they refer to: mRbDiscover, after the rb_discover id, and mTripFragment, after the TripFragment type. I'm choosing these over some other name, such as calling both after the "discover" label, because each field should read naturally next to its own id or type. The change is a pure identifier rename. Every use of the old names must be updated in each class: the declaration, the findView call in bindView, the mContents.add in initView, and setOnEventListener. I'll do both activities together so they stay consistent. The fields are private, so nothing outside each class should reference them, but I'll still check the rest of each class, for example onCheckedChanged, for any other use. A leftover would fail to compile, not fail quietly.

The page order in mContents stays home, trip, then the remaining tabs. That order matters because the comments tie it to the indices used in onCheckedChanged and to rbResources. No test is needed beyond building. A quick manual check should confirm that tapping the discover tab still shows the trip page in both activities, and that the message tab stays visible in MainActivity1.